Two problems show up with the car entrance animation on the user entry view. When a user's car has no sound, the animation plays but the content stays invisible. Only the sound path ever reveals it. Separately, the duplicate-entry guard is inverted. A repeat entry from the same user arriving more than 500 ms later is silently dropped, while rapid duplicates get queued. Silent animations should be visible, and only quick repeats from the same user should be ignored.

In bindUser, contentLayout is set to GONE, and the comment says it stays hidden until PlaybackResultCallback makes it visible. That callback is only involved when carSound is non-empty. In the branch where carSound is empty, the code calls binding?.animationImage!!.startAnimation() directly, and nothing sets the layout VISIBLE. The animation therefore runs inside a hidden container. I'll set contentLayout to VISIBLE just before starting the animation in that branch, and update the comment to name both paths. The sound path stays as it is.

The enqueue method has a debounce check: userId != null, lastUserId == userId, and System.currentTimeMillis() - lastToastTime > 500. If all hold, it records the user and time and returns. That drops repeats that arrive after 500 ms and lets fast duplicates through. The fix flips the comparison to < 500 so only a repeat inside the window returns early. Before queue.offer, I'll record lastUserId and lastToastTime for any non-null userId. Without that, lastUserId is only ever assigned inside the early return, so it would never get set in the first place. A null userId skips the debounce and is still queued, as before.

Tests should cover three things. A silent car should make contentLayout visible. A same-user repeat under 500 ms should not be enqueued, while one after 500 ms, or from a different user, should be.